The activities of the radio app are built on in-house wrapper types rather than the standard libraries. These include a custom base activity, a custom drawer toggle, a custom banner view, a custom navigation listener interface and a repackaged event bus. In some places they go by names like q_2 and f_2, whose meaning is unclear. This makes the screens hard to read, hard to maintain and hard to upgrade.

StationsActivity, like its sibling screens, should rely directly on the standard AndroidX AppCompat, Material navigation, Google Mobile Ads and greenrobot EventBus types. Behaviour should stay exactly as it is today.

StationsActivity currently extends BaseActivity from an appcompat package and implements a NavigationListener interface from a navigation package. Its drawer toggle is an ActionBarToggle built from only the activity, the DrawerLayout and the Toolbar. Its ad banner is an AdBannerView that gets added into the adView RelativeLayout and passed to AdManager.loadBanner. It imports EventBus from a bare eventbus package, yet takes Subscribe from org.greenrobot.eventbus. Mixing the two is fragile: the bus class and the annotation probably ought to come from the same library.

My plan is to point every dependency at the real library type instead of wrapping it in another layer. The class becomes an AppCompatActivity that implements NavigationView.OnNavigationItemSelectedListener. The toggle becomes androidx ActionBarDrawerToggle, and EventBus comes from org.greenrobot.eventbus. The banner becomes com.google.android.gms.ads.AdView.

The androidx toggle constructor also needs open and close description strings. I'll pass R.string.navigation_drawer_open and R.string.navigation_drawer_close, which MainActivity and AboutUsActivity use too. Those resources still need checking, and probably adding to strings.xml. The existing null check on drawerLayout before addDrawerListener stays as it is. Whatever navigation callback the class currently overrides has to match onNavigationItemSelected(MenuItem) and return a boolean, which still needs a look.

AdManager.loadBanner must accept an AdView now. AboutUsActivity makes the same switch, but the signature still needs confirming. The other screens move alongside: MainActivity leaves q_2 and f_2, SplashActivity drops BaseActivity, and SeekBarListener takes an AppCompatActivity host. Afterwards nothing should reference the old wrappers, and I'll check the project for other users before deleting them.

A useful test would launch StationsActivity with a category_id extra. It should check that the drawer opens and that selecting a menu item reaches the listener. It should also check that the banner container gets one AdView child, and that a posted playback status event updates the mini player while the activity is started.